The README's start command launches the app under Robolectric and screenshots the first settled screen. No backend is running behind it, so screens that load data from the server fail or show empty states. The start command should bring up the local backend replacement, point the app at it, and stop it afterwards, so the start screen shows real content.

Today the test method start() in StartApp does everything itself. It asks the package manager for the launch intent, launches that activity under Robolectric, follows the activities it starts until the screen settles, writes target/start-screen.png and prints the texts shown. Nothing sets the backend address. Any request the app makes goes wherever RequestBuilder.backendUrl points by default, which probably is not reachable in the test environment. I want to start BackendServer from the stubs/backend code on port 0 and assign its getUrl() to RequestBuilder.backendUrl before the launcher activity is created. Port 0 lets the system pick a free port. A fixed port could collide with something else on the machine.

To guarantee the server stops even when launching or screenshotting throws, I'm moving the existing body into a private run() method. start() then becomes set up, try run(), finally stop. This keeps the launch logic untouched. I'm also updating the class Javadoc to say the backend is started. The run command by test name stays the same.